POP request signing builds its own MD5 signature string inline, duplicating signing logic the project already keeps elsewhere. POP signatures should come from the one shared signing routine, so all signing stays consistent and any fix to the scheme applies everywhere.

Today PopSignUtils puts the request fields (operator, platform, timestamp and the others) into a TreeMap, so they iterate in name order. It starts a StringBuilder with the secret, appends name and value for each field whose value is non-null and non-empty, appends the secret again, and returns Spring's md5DigestAsHex of the UTF-8 bytes. The class comment describes this same scheme. I want to build the sorted map as before and hand it, with the key, to the shared SignUtil.sign in common.util, rather than keep a private copy of the algorithm.

Before I switch, I need to confirm that SignUtil.sign really does the same thing. It must wrap the text with the key on both sides, skip null and empty values rather than appending "null", keep the map's iteration order, use UTF-8, and return lowercase hex. Any difference changes the signature the POP side checks. Once the switch is done, the StandardCharsets and DigestUtils imports are no longer used. A test should pin the exact signature for a fixed request with one field left empty, and that value should match the one the current inline code produces.